The TipDialog constructor copies each of its parameters (info, left, right, listener) into a local variable that is never changed and then uses only the copies. This adds noise without purpose. The constructor should use its parameters directly so it reads cleanly. The dialog's text, button labels and click behaviour must stay exactly as they are.

In the TipDialog constructor, info, left and right are copied into tip, leftText and rightText, and listener is copied into listener1. Those copies go to setText on tipInfo, leftBtn and rightBtn. The right-button click handler reads listener1 and casts it to TipHandler. None of the copies is ever reassigned, so each is just a second name for its parameter. The listener copy was never needed for the anonymous class either, because the listener parameter is already declared final.

The fix is to drop the four locals and use the parameters themselves. listener can be captured straight into the View.OnClickListener because it is final. info, left and right are captured nowhere, so they need no final. Nothing about behaviour changes. The same values reach setText, and the cast on the click path stays runtime-checked, as before. I am not changing that cast here. A test should check that the three texts match the arguments and that a right-button click still dismisses the dialog and reaches the handler.